The NewsTest, AdLayerTest and HomeTest setups each repeat the same ad configuration literal and SDK start before opening screens. Three copies can drift apart or be missed when the start-up chain changes. The tests should share one definition of this ad set-up step.

Each of these tests sets up ads the same way before launching MainActivity. NewsTest does it in its @Before openFromHome. It calls Config.setAdConfig with an AD whose id is "7", appId "a", appKey "k" and so on, then calls AdSdkBootstrap.start(app). AdLayerTest's setUp and HomeTest's open() carry the same values. AdLayerTest reaches the class by its fully qualified ad1.Config name, because it also imports ad.Config. I want one helper in TestSupport, next to the existing app, idle and waitFor helpers, so the values live in one place. It keeps the ad1 Config fully qualified to avoid that name clash.

In NewsTest, the AdSdkBootstrap, ad1.Config and model.AD imports then become unused and go away. The call order is unchanged: ads start first, then the activity is built with skipHomeInterstitial. Behaviour should stay identical. The existing news tests passing unchanged is the check that nothing shifted.